The card-row bindings implement a project-local RootViewBinding interface and have no way to be built from an inflated row. Voting and info rows use a CardView with an arrow icon and a label. Adapters need to bind those rows directly, and the bindings should work wherever the standard AndroidX ViewBinding is expected.

Today CardItemBinding only wraps views that a caller hands it. The caller passes the root card, the icon and the label, plus a layoutVariant. It also implements views.RootViewBinding instead of androidx ViewBinding, so adapters and fragments written against the standard interface cannot take it. The sibling bindings (CardTextBinding, ProfileItemBinding, ListActionBinding) are moving to ViewBinding as well and gaining static bind methods, so this class should match them.

I'll switch the interface to ViewBinding and import the app's R. Then I'll add a static bind(View) that casts the root to CardView, looks up R.id.iv_arrow and R.id.tv_info through BindingViews.find, and passes variant 0. The existing getRoot switch keeps serving other variants. An inflate method isn't needed yet, since callers probably inflate the row themselves. A test should inflate a voting or info row, call bind, and check three things: the root is that CardView, the label is tv_info, and layoutVariant is 0.